LAN device discovery always sends its scan to the broadcast address, so it cannot be aimed at a single host. Tests need discovery to reach a simulated gateway running on the loopback interface. Discovery should be directable to one host, with broadcast kept as the default.

Right now the discovery path in XLinkUdpServerManager packs a device-discover TLV into a buffer. It then calls mServer.sendMsg with ANY_LOCAL_ADDRESS on UDP_BROADCAST_TO_DEVICE_PORT. The destination is fixed in code. A fake gateway under Robolectric listens locally and probably never receives a broadcast the way a real device on the LAN would. So a scan test has nothing it can reliably answer.

I want the smallest hook: read a system property, "xlink.discover.host", and fall back to ANY_LOCAL_ADDRESS when it is unset. Production behaviour then stays the same. A test can set the property to loopback before starting the SDK. I prefer this to adding a field on the gateway config builder, because it keeps a test-only knob out of the public API. The property is read on each send, so it must be set before the scan begins. The port stays the same, so the simulated device has to bind UDP_BROADCAST_TO_DEVICE_PORT. A test should show that a scan for the product id finds the simulated gateway. It should also show that adding the device locally pairs it and opens a session. Whether the test setup sets the property still needs a look.